The in-app keyboard SDK's integration surface has changed. The SDK is now reached through an accessor instead of a property, and its service controller exposes clearer names for hiding the keyboard and ending input. The engine api is now reached through an api manager's session, and the temporary configuration is now a property. SyremexKeyboardProvider still uses the old names, so it no longer compiles against the updated SDK. It needs to be brought in line with the new surface while keeping its behaviour the same: showing, selection updates, hiding, and automatic EditText registration.

SyremexKeyboardProvider takes its integration from InAppKeyboardSDK.integration. Before showing either the dialog keyboard or the activity keyboard, it calls setTemporaryConfiguration on that integration with the flags and then reloads the configuration. On selection changes, when the session is not pending start, it pulls the api through serviceController.engineManager.engine.api and forwards cursorSelectionChanged. When hiding, it calls finishInputView(keyboardVisible) and then finishInput(), and only afterwards resets keyboardVisible to false. The other files moving with this one switch to the new SDK surface: InAppKeyboardSDK.getIntegration(), serviceController.hide and notifyFinishInput. KeyboardContainerView and InputHostView switch from m and q to hide and notifyFinishInput. The old names in this file therefore no longer match the SDK.

The fix is a mechanical rename at every call site. I use getIntegration() for the field and assign temporaryConfiguration as a property. I reach the api through apiManager.session.api, with the same early return@with when it is null. hide(keyboardVisible) replaces finishInputView and notifyFinishInput replaces finishInput. I keep the flow as close to the old one as possible rather than redesigning anything. Each call site keeps its position and arguments, so ordering stays intact: the configuration is reloaded before show, and hide receives the old keyboardVisible before it is cleared, which the comments in the file call out.

Nullability needs care. The field keeps `integration?.` at the configuration sites. That is harmless if getIntegration() returns a non-null type, and I will keep it so as not to widen the change, though it is worth checking the declared return type. The global layout listener calls findViewById for android.R.id.content and reads rootView from the result. With the updated types that call is probably seen as nullable, so I add a non-null assertion there. That turns a missing content view into an immediate exception, and since the listener runs on an activity with content, I accept that. KeyboardContainerView takes the same approach for R.id.content.

Other callers of the old names still need a look before I'm done. The shown InAppKeyboardProvider has moved to get/set methods, for example getInputConnection, getKeyboardWindow and setKeyboardWindow, so any property-style access elsewhere may break too. This file also reads keyboardView.session and lastEditText-style state from InputHostView. Those members are now public, which probably serves exactly this provider.

For tests, I want to pin down three things. First, showing with flags sets the temporary configuration and reloads it before show. Second, a selection change reaches cursorSelectionChanged only when not pending start and when the api is non-null. Third, hiding calls hide with the previous keyboardVisible value, then notifyFinishInput, and leaves keyboardVisible false and the view invisible, for both the dialog and the activity paths.